The transfer route declarations build their navigation arguments through a helper on the app's layout utilities. That ties routing code to a UI utility class. Route arguments should come directly from the Jetpack Navigation argument builder, so that routes depend only on the navigation library.

Right now TransfersFlowRoute builds its single transferId argument with UiUtils.navArgument. It passes a setup block, ArgumentSetupBlock(3), and the result goes into CollectionsKt.listOf, whose list is passed to the constructor along with the path "transfers/{transferId}", 11 and '\0'. The other routes in app.navigation do the same, with NavSetupBlock, NavConfigLambda2 and similar setup blocks, and the typed arrays in the multi-argument routes use an unclear element type. The wrapper is probably just a thin passthrough to androidx's navArgument. I want each route to call NamedNavArgumentKt.navArgument directly and import NamedNavArgument, so the element type is explicit everywhere.

The argument name and setup block stay the same, and so do the constructor tail values. Behaviour should be unchanged as long as the wrapper did nothing extra, and I still need to confirm that. After that, I have to check whether UiUtils.navArgument has callers elsewhere before removing it. A test should pin down that the route still declares one argument named transferId that matches the placeholder.